The start screen has no way to change its look. Tapping the accent tile does nothing, even though the launcher already knows how to paint itself in many accent colours and wallpapers. Users should be able to tap that tile, pick a colour or wallpaper from a grid of swatches, and see the start screen repainted in that theme, with the picker closing afterwards. The live photo tile should also show a fresh random picture from the phone's gallery each time the start screen comes back to the front, not one frozen image.

Right now `onCreate` in `MainScreen` wires up the tiles and restores `mycomptext` from the "savekey" shared preference, but `accentimageview` has no click listener. The activity also has no `onResume`. So nothing ever calls the painters in `Clicklistner` (`makelime`, `makeblue`, `makewall1`, `makelwp1` and the rest), and the photo tile is never refreshed. The theming logic already exists, so the missing piece is a way for the user to reach it. I will check that these painters are static and need no extra context, since I plan to call them straight from the activity.

I will attach a click listener to `accentimageview` that opens a `Dialog` holding a `GridView` of five columns. The grid is filled by `ThemeAdapter`, and its item-click handler switches on the position to call the matching painter and then dismiss the dialog. The first twenty positions are plain colours and the last seven are wallpapers and the live wallpaper, so the switch order has to match the thumbnail order in the adapter exactly. I will check that the adapter lists twenty-seven entries in that order. A dialog with the `Theme_DeviceDefault_Dialog_NoActionBar_MinWidth` style keeps the picker light. A separate settings activity would mean passing the choice back across activities just to call a painter that already runs in place. A position with no case falls through and only dismisses the dialog, which is harmless.

For the photo tile I will override `onResume` to call `Clicklistner.generateImage()` and then `Clicklistner.getRandomImageFromGallery()`. Because `onResume` also runs right after `onCreate`, the first launch gets a picture too, with no extra call in `onCreate`. I still need to look at how `getRandomImageFromGallery` copes with an empty gallery or a missing cursor, because it will now run on every resume.

A test should open the picker through `performClick` on `accentimageview` and take the latest dialog. For each of the 27 positions it should click that item in the grid, assert that the dialog has closed, and check the result. For the twenty colours, the backgrounds of `ImageViewone` and `maps` should carry the swatch colour. For position 25, `mLayout` should use the lucent colour. The wallpaper positions should show their own drawables. A second test should back the gallery with a stub content provider and temporary image files, then check that resuming the activity puts one of those photos on the tile.